When a user taps either image of a city row in the city travel list, the app goes straight to the main navigation drawer screen. That skips the step where the traveller picks the dates of the trip, so the city plan opens with no travel dates chosen. Tapping a city should open the date planning screen for it, passing along the same city details as today. Separately, the SweetAlert dialog import has to point at the library's own package that the project now builds against.

Right now CityTravelAdapter sets a click listener on each of cityRowAdapterImageViewLeft and cityRowAdapterImageViewRight. Each one builds an Intent for MainMenuNavDrawerActivity, puts the city image URL in the "CityImg" extra, and stores the current city image and names in prefs through Utils.setPrefsString before starting the activity. The extras and prefs are fine. Only the destination is wrong. The user lands in the main menu and never gets to choose travel dates, and the date range screen probably comes after city selection in the intended flow.

The fix is to point both intents at DatePlanActivity. I keep the extras and the prefs writes exactly as they are, since DatePlanActivity probably reads the same city image and name values. That screen seems to be the usual entry point already, because the Dialogs helper imports it too. Both listeners need the change, or the left and right columns would behave differently. Once nothing in the adapter refers to MainMenuNavDrawerActivity, that import goes and DatePlanActivity's comes in.

The SweetAlertDialog import moves from the com.ontbee.legacyforks prefix to cn.pedant.SweetAlert. The same swap is happening across every activity and Dialogs, so the Gradle dependency is probably changing as well, and any file missed would fail to compile. A test should tap each side of a row, check that the started intent targets DatePlanActivity and carries "CityImg", and check that the prefs are written.